In the door controller screen, the title and the grey hint next to the slide distance box do not show up, or are covered by the background. Both should be clearly readable over the screen background so players know what the distance box expects.

Today render first calls renderBackground, then draws the centered title and, under a condition, the "distance_hint" string beside the distance box. Only after that does it call super.render. The base Screen render probably draws the background itself as well as the widgets. So the second background pass lands on top of the texts that were just drawn and hides them. Moving the texts after super.render would still leave the explicit renderBackground call, and the background would be drawn twice. I'd rather drop that call and let super.render handle the background and widgets once, then draw the title and hint on top.

One edge case is the hint, which sits close to the edit box. Drawing it after the widgets puts it above the box. Its x of width / 2 + 6 probably keeps it clear of the field's text, but that placement still needs a look. A test should record the draw calls from one render and check the order: a background fill first, then the "Door Controller" title, then the "Distance (0 = auto)" hint, with no fill after them.